The withdrawal-rules dialog on the income screens (regular and VIP) opens at the wrong times. The rules text comes back on a result that every screen shares. So the dialog can probably pop up again when the user comes back to an income screen or opens the other one, without tapping anything. It can also show on a screen the user did not tap. The dialog should open once, on the screen where the user tapped the "提现规则说明" link, and at no other time. The notice text under the withdraw button should keep working as it does now.

Right now the notice text under the button and the rules dialog arrive on the same `CommonModel.articleInfoResult` observer. Type 3 builds the notice span. The span's click calls `CommonModel.getArticleInfo(4)`, and the `else if (it.type == 4)` branch opens `WithdrawalRulesDialog`. That LiveData lives in a shared model, and `observe(this)` replays the last value to an observer that starts, or to one that restarts after a value it has not yet seen. So once a type 4 answer is the stored value, any income screen that starts observing, or returns to the foreground, probably gets it again and shows the dialog unbidden. VipIncomeActivity has the same branch, so the problem is on both screens. Other callers of the shared result, such as the notice dialog that requests type 18, also write to that value.

A one-time request like "show the rules now" should go back only to the screen that asked for it. I plan to have the click pass its own callback to `getArticleInfo(4, …)` and open the dialog with `bean.content` in that callback. Then I can drop the type 4 branch from both observers. The type 3 notice stays on the observer, because it is state the screen shows whenever it is visible, and a replay there does no harm. I considered a single-fire event wrapper or clearing the value after use. Both still let one screen consume another's answer, so a per-request callback is the cleaner fit. The same move is already being made for the customer-service link.

CommonModel needs an overload that accepts the callback, and its behaviour for callers without a callback needs a look. The fast-click guard stays in front of the request. A test should tap the link and expect exactly one dialog with the returned content. It should then reopen or re-enter an income screen and expect no second dialog. It should also check that the notice text still renders from type 3.